Conversation and game-record updates sent as broadcasts from the create-game screen are meant only for our own screens, such as an open chat or the home list. Today they go out system-wide. They should reach only this app, and the in-app screens that listen must keep updating as before.

In both places where CreateGameActivity finishes creating a game, it builds two intents and passes each to sendBroadcast. One uses the action "com.zalvorio.vp.send.message" and carries the conversactionBean. The other uses "com.zalvorio.vp.send_game_msg" and carries the recordBean. Neither intent names a package, so the system treats them as implicit broadcasts. Any receiver on the device that registers for those action strings can get them. MyPokerListener and ChatFragment send the same "send.message" broadcast the same way, so they need the same change.

I'll call setPackage(getPackageName()) on each intent. In ChatFragment I'll use activity.getPackageName(), and in MyPokerListener context.getPackageName(). This keeps the existing sendBroadcast calls and the receivers exactly as they are. I'm not moving to LocalBroadcastManager or adding a broadcast permission, because either would mean touching every receiver. Receivers inside our own package should still get these broadcasts. I still need to check whether any receiver lives in a separate package, because that one would stop hearing them. A test should confirm that an in-app receiver still gets both actions, with the extras intact, and that each sent intent has our package set.